In the store recommendation list, the crossed-out original price loses its other text rendering settings, such as anti-aliasing and any flags from the layout or theme. It can look jagged or otherwise different from the text around it. The strike-through should be added without dropping those settings.

In the adapter's bind code, the original price TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with just the strike-through bit. Any flags the paint already had, such as anti-aliasing, subpixel text or underline from a style, are wiped. Because this runs on every bind, it is the usual cause of jagged, non-antialiased price text. Writing to the paint directly also skips the view's own invalidation path.

The fix is to OR the strike flag into the current flags and apply them with `setPaintFlags`. The TextView then keeps its existing flags and relayouts and redraws itself. OR-ing is idempotent, so repeated binds on a recycled holder do no harm. Since the strike is meant to be unconditional, no branch is needed to clear it. A test should bind an item, then check that `getPaintFlags()` has both the strike-through bit and whatever flags were there before, for example anti-aliasing.